The login-form view binding class has no handle on the photo upload loading indicator or the photo error message. The ID-upload activation fragment is moving onto this binding and needs to show a spinner while an image loads and an error message when the photo fails. Today it cannot reach either view through the binding. Both views should be exposed as non-null, typed fields, set up by the same bind step as the other views. A layout missing either view should be rejected when it is bound, not fail later at use.

The binding class holds one final @NonNull field per view: closeIcon, emailInput, scrollContainer and so on. One constructor assigns them all. The static bind method looks each view up with ViewBindings.findChildViewById through a deep nest of null checks. Only when every lookup and the nested PagerTabsBinding bind succeed does it cast rootView to ConstraintLayout and build the object. The fragment that handles the ID upload is switching from ClientLoginBinding to this class and now returns binding?.rootLayout as its view. That screen probably needs the photo loading spinner and the photo error text, and neither is reachable through this binding yet.

I'll add two fields to match how the class already works: loadingIndicator as an AppCompatImageView and photoErrorText as a DefaultTextView. Both are appended to the end of the constructor and assigned there. I could let the fragment call findViewById itself. That would skip the null checks the binding gives at bind time and spread view lookups over two places, so I'd rather keep everything in the binding. The new field is called loadingIndicator, but its resource id is R.id.photo_loading_indicator. The existing scrollContainer lookup already reads R.id.loadingIndicator, so the two must not be confused.

In bind, both lookups sit inside the scrollContainer branch, after every earlier view is known to be non-null. I set id before each lookup, as the rest of the method does. Then one combined check requires both views to be present before the constructor runs, and the construction moves inside that check. If either view is missing, control falls out of the nest the same way an earlier missing view does, and the cast still runs only after every lookup has passed. The layout files this binding inflates probably need to declare both ids with compatible view types. That still needs a look, along with any other code that calls the public constructor directly, since its parameter list is longer now.

A test should inflate a layout that has both views and check that the two new fields point at the right views with the right types. A second case should bind a layout that lacks one of them and confirm that bind does not return a binding. The fragment should then compile against the new binding and get rootLayout back as its view.